Two helpers in Util misbehave. skipDot mangles any string that merely starts with a dot, so ".hidden" loses its first two characters, and a lone "." fails outright. Reading a stream as UTF-8 breaks on inputs larger than its buffer, and read errors are silently swallowed. Callers need correct paths, full content, and visible failures.

skipDot tests startsWith(".") but always drops two characters. That is only right for the "./" prefix. For ".hidden" it yields "idden", and for "." substring(2) throws. Checking for "./" fixes both: only the relative prefix is stripped, and ".", "..", and dotfiles come back unchanged. The stream reader copies bytes one at a time into a fixed 20480-byte array. Past that size it throws ArrayIndexOutOfBoundsException. The broad catch (Exception) then prints it and goes on, so the caller gets no string and no error.

I will keep the byte-by-byte loop and double the array whenever numRead reaches its length. I will narrow the catch to IOException and rethrow, so unexpected runtime errors are no longer hidden. The method signature probably needs to declare IOException, and its callers need a look.

Tests should check three things. skipDot leaves ".hidden" and "." alone and turns "./a" into "a". A stream well over 20480 bytes decodes in full. An IOException from the stream reaches the caller.